Several getters for the service-call port relation, in this class and in sibling needs implementations, cast the stored port reference to MIRoleBasedRPortAssignment before returning it. The casts add clutter and probably "unnecessary cast" warnings. The return should be plain, with unchanged behaviour.

The getter reads _serviceCallPort1609516546. If the value is an MDFRamcProxy, it resolves it through SERVICE_CALL_PORT1_RELATION_INFO. It then returns the value only when it is non-null and hasReadAccess allows it, and returns null otherwise. On that return it casts the field to the fully qualified MIRoleBasedRPortAssignment type. The field is probably already declared as MIRoleBasedRPortAssignment, or is being narrowed to it alongside this work, so the cast adds nothing. I will drop it and return the field directly, and do the same in MSwcObdRatioServiceNeedsImpl, MSwcDiagnosticCommunicationNeedsImpl and the other classes with the same pattern.

Before relying on this, I still need to check the field's declared type in each class. Without the cast, the code compiles only if the field is that interface or a subtype. I also need to check that assigning the result of the proxy resolve still type-checks. The null check and the access check stay as they are, so callers see identical results. A test should confirm that a resolved proxy and a directly set port both come back unchanged, and that null comes back when read access is denied.